The search URL built from a user's request puts the place name in as typed. A town such as "Musterstadt & Umland" then breaks the query: the ampersand starts a new parameter and the spaces are not escaped. Each parameter value should be URL-encoded so the server receives the full place name.

HttpHelper.getUrlFuerSucheImmobilien joins the request fields (objektart, vermarktungsart, ort, bis_preis, von_zimmer, geokm) into a query string. Right now ort goes in unescaped. Any '&', '=' or space in a free-text place name therefore splits or corrupts the query. The other fields are probably fixed codes or digits, but encoding every value the same way costs nothing and protects them too.

I want spaces written as %20, not '+'. URLEncoder.encode produces '+' for spaces, so I either convert that afterwards or use a percent-encoding routine. I'd rather keep the output predictable than depend on the server reading '+' in the query as a space. The test should pin the exact string, with "Musterstadt & Umland" becoming Musterstadt%20%26%20Umland. It should also show that parameter order and the unencoded numeric values stay the same. Other callers that build URLs from user input may need the same treatment, and that still needs a look.